The coroutine exception helper doesn't compile against kotlinx.coroutines. It imports a helper class with an unclear name and calls it through a member with an odd backtick name. It also relies on a ThrowableUtils.addSuppressed call. Uncaught coroutine exceptions should go to the library's standard fallback handling, and the merged exception should still carry both failures, the handler's as cause and the original as suppressed.

Today CoroutineExceptions sends uncaught exceptions to a fallback through ua459u4e6ua026 and its member `ᵔˑᵢ`. That identifier is unclear and doesn't match anything kotlinx.coroutines exposes. The fallback I actually want is handleUncaughtCoroutineException in kotlinx.coroutines.internal. It is internal to the library, so calling it needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling files take the same route for EventLoopImplBase and the reflection Caller. mergeException goes through ThrowableUtils.addSuppressed. Kotlin on the JVM already has Throwable.addSuppressed, so calling it on e directly drops that indirection and keeps the same semantics.

The control flow stays put. If the context's handler throws, the merged exception goes to the fallback and we return. Otherwise the original exception goes to the fallback. A test should pin down two things. When a CoroutineExceptionHandler throws, the fallback gets a RuntimeException whose cause is the handler's throwable and whose suppressed list contains the original. When the handler succeeds, the fallback still gets the original exception. Other callers of ThrowableUtils probably still need a look.